Several scene screens find their action bar by a raw integer resource id (for example 2131361943) rather than a named R.id. These numbers are brittle. They break if resource ids shift, and they say nothing about which view is meant. Each action bar should be bound to a named id that survives rebuilds.

In the scene timer binding, every lookup uses an R.id constant except actionBarCommon, which passes 2131361943 to findRequiredViewAsType. The activity's @BindView uses the same literal. A generated id like that holds only for one build of the resource table. Any added or removed resource can give that number to a different view, or to none. The lookup is required, so binding then fails, or the cast to ActionBarCommon fails. The sibling scene screens have the same pattern with 2131361938, 2131361939, 2131361940 and 2131361942. I am replacing each literal with a descriptive named id, such as action_bar_set_scene_timer.

The @BindView annotation and the binding class have to move together, or they fall out of step. Each layout also probably needs its ActionBarCommon tagged with the matching android:id, and that still needs a look. A test should inflate each of these activities and confirm actionBarCommon binds as an ActionBarCommon without throwing.